When PDF generation fails, for example because the output file cannot be opened or a section is written after the document is closed, the error is only printed to stderr. The caller carries on as if the printout succeeded. The failure should reach the caller as an exception so it can be reported and handled.

Right now the PdfGenerator constructor catches DocumentException and IOException and only prints the message. The object is still built even though the output file or document never opened. generatePDF does much the same: any exception stops the remaining sections and is only printed with a stack trace. The PdfUtils post-processing steps also swallow their errors. A caller cannot tell a broken printout from a good one. I will let the constructor and generatePDF declare IOException and wrap DocumentException in it, rather than declaring both types. That gives callers a single checked exception to handle. The callers of these methods will then need updating, and that still needs a look.

The test should pin down both paths. For the first, I create a temp file and delete it, then use that path as a directory that does not exist. Building a generator for a file inside it must throw IOException. For the second, I build a generator on a real temp file, write section A, and close it. Calling generatePDF afterwards must throw IOException, probably because the closed document rejects new content.